The CP speed-dating feature ("cp速配") is named inconsistently. Its tests, layout IDs and code comments call it speed dating, but the classes behind it use the term "TelriNex", which is unclear and does not say what the feature does. This includes the guide bean, the guide dialog, the activity and preview fragment, the presenters, model, views and match/list beans. Anyone reading MainActivity's guide flow or the presenters has to translate between the two names. Every class in this feature should carry the speed-dating name the feature already uses, and nothing the user sees or experiences should change.

In MainActivity, `fetchTelriNexGuide` requests "api/auth/cp/guide" and has `JsonRequest` parse the response as `TelriNexGuideBean`. On a non-null result it calls `openTelriNexGuide`. That method gives the room guide priority when `room_guide` is present and its `voice_room_id` is not 0L. Otherwise it puts `cp_guide` into a bundle under "object" and shows `CpTelriNexDialog` through `DialogLauncher`. The logic is fine. The problem is only naming: the types carry a term that matches nothing else in the feature. I'll rename the types to the speed-dating name and leave the behaviour alone.

I'm keeping the scope to class names, plus the imports and usages that follow from them. The private helpers `fetchTelriNexGuide` and `openTelriNexGuide`, the presenters' `postCPTelriNex` and `mCPTelriNexModel`, and the `app.telrinex` and `telrinex` packages keep their names for now. Renaming packages moves files across modules and widens the change a lot, so that can be a follow-up pass. The renamed classes do have to move together: the bean and its Parcelable `Creator` (CREATOR type, `createFromParcel`, `newArray`, and the classloader lookups), the dialog, the speed-dating activity and preview fragment, both presenters, the model and views, and the `CPSpeedDating*` beans in the im module.

A few edge cases need checking. JSON parsing binds to the field names `cp_guide` and `room_guide`, which don't change, so deserialization is unaffected. The bundle under "object" holds the `CpGuideBean`, not the renamed wrapper, so the dialog's argument handling stays the same. Keep rules and any string references to the old class names, such as fragment tags or reflection, still need a look. The test `CpSpeedDatingTest` should pin down two flows. First, the match-list deep link opens the renamed activity with one pager item. Second, a CP guide for the logged-in user shows the renamed dialog with "Cindy" in `name_tv`, and tapping `cp_matching_tv` opens the chat.